When the connection service is destroyed, its four background sender loops keep running forever. Each one catches the interruption while waiting for work, prints a stack trace and goes back to waiting. This leaks threads and the service after shutdown. Separately, the error path logging the listener crashes when a request has no listener. The service should stop its senders cleanly on destroy and tolerate a missing listener.

Right now `onDestroy` only calls `super.onDestroy()`. `mSendThread`, `mLocalSendThread`, `mDevicesSendThread` and `mAssignSendThread` each run a loop that blocks waiting for a request, probably on a queue take, and then dispatches through `sendRequest`, `sendMessageLocalServer`, `sendMessageDeviceServer` or `sendAssignServerMessgae`. When they are interrupted, the catch block prints the trace and the loop continues, so even an interrupt wouldn't stop them. I'll interrupt each thread in `onDestroy`, guarding against null in case a thread was never started. In each catch I'll return so the run method exits. That's simpler than adding a volatile running flag: the blocking wait already responds to interruption, and a flag alone wouldn't wake a thread parked on the wait. One edge case: if the interrupt lands while a send is in progress and not blocked, the thread only leaves once it next blocks, or once the send code itself throws InterruptedException. That's acceptable.

In the 4098 error branch, `requestData.getListener().toString()` throws a NullPointerException when the listener is null, which kills the error reporting. Letting string concatenation handle the null avoids this, and `msg.obj` already takes the listener as is. A test should check two things. First, after `onDestroy` all four threads end up not alive. Second, a failing request with a null listener still reaches `resultErrHandler` with what 4098.